ComposableSwitchLambda does not build cleanly. It cannot reach the loading-spinner helpers it relies on. In one of its cases, a settings-style row with a label column and a trailing icon, several values have the wrong types. That row's spaced arrangement uses the wrong alignment source, and its trailing icon is a generic screen icon instead of the chevron-right used for navigable rows. The file should compile against the current node-setter and alignment types. Spinners should resolve to the project's own indicator composables, and the row should end in a chevron so it reads as tappable.

Today the file imports kotlin.ResultKt. That import probably wins over any same-package class of that name, so calls meant for the project's own spinner helpers, which draw a CircularProgressIndicator in a given colour, land on Kotlin's result utilities, which have no such methods. I am adding the spinners as a ResultKt class in the same package. Its doc states that it is not kotlin.ResultKt. Dropping the import lets the simple name resolve locally, and I don't have to rename every call site. Renaming the new class would also have worked, but keeping the name leaves the existing switch cases untouched. I still need to check that nothing else in this file relies on kotlin.ResultKt, such as a throwOnFailure call in a suspend path, because without the import that would break.

In the row case, the measure policy and composite-key setters from ComposeNodeConstants are held in locals typed as ComposableLambda. What Updater.set expects is probably a node-property type, so I retype those locals as NodeProperty. setContext already uses NodeSetter and stays that way. The SpacedAlignedArrangement gets its alignment from ComposableLambda.DEFAULT_ALIGNMENT, which looks wrong for a horizontal arrangement. I switch it to lf.r, which is probably the correct horizontal alignment, though the name is unclear and I should confirm what it holds. The trailing icon changes from ScreenDefaults.getIcon() to ComposeButtons.getChevronRightIcon(). Its tint, its 20 size and the flags passed to Icon stay as they are.

The node bookkeeping must not change. The key hash and locals are still read before the node opens. The composite key is still written only when inserting or when the remembered value differs. The endNode after the column must still come before the icon, so the chevron remains the row's last child. A test should render this case and confirm a single row containing the column followed by the chevron icon. It should also exercise a loading case to confirm the spinner composables are the ones invoked.